The account picker never completes when the user taps an account. The list only reacts to selection-change events, which a touch tap does not fire, so the engine keeps polling a busy picker. Tapping an account should end the wait and report that account's index.

Right now the ListView gets an OnItemSelectedListener. On a touch screen a ListView almost never fires onItemSelected from a tap, because selection there follows keyboard or trackball focus. So mBusy stays true, mResult stays -1, and the caller polling the picker waits forever. The onNothingSelected branch, which sets -1 and clears busy, would probably fire only in focus edge cases and does not help either. I am switching to an OnItemClickListener whose onItemClick stores the position and clears mBusy. There is no counterpart to onNothingSelected, so that branch goes away. mResult is still reset to -1 with mBusy true before the wait, and the comment should say a tap ends it.

A test should add two accounts and open the picker. It should check that the state stays busy and the picked name is null. Then performItemClick on position 1 should leave it not busy and return the second account.